Many Robolectric test classes save a signed-in farmer by calling SharedPrefManager.saveUser directly, each with its own made-up values. EditPlantActivityTest is one of them. The setup should be the same everywhere and match what a real login stores. Then a change to how a user is saved only needs fixing in one place.

Right now the @Before in EditPlantActivityTest builds a SharedPrefManager from RuntimeEnvironment.getApplication(). It calls saveUser with positional placeholders: id 1, single-letter names, a null photo, and "0", "u", "p" for phone, username and password. Other classes use named arguments with a fuller farmer, and MainActivityTest uses empty strings. So the signed-in state depends on which file you are reading, and any change to saveUser's signature means editing every file.

I'll put one protected signIn() helper on AppTestSupport. It saves the full farmer the way LoginActivity does after login.php, and every test calls it. After that, this file no longer uses RuntimeEnvironment directly, so its import should go. TreesOfBotanyTest and PlantDetailScreensTest still reference a context field, and whether that field is still used there needs a look. The data does change from placeholders to the fuller farmer, but id 1 stays the same. I should check that no EditPlantActivity assertion relied on the old names or phone.